ObserveContinuation, the suspension state for FlowBooleanMapper's collect, still extends the kotlin ContinuationImpl and takes a kotlin Continuation. The other continuation frames already use the project's own coroutine base types. It should match them so collect's frames chain together consistently.

Right now ObserveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super along with the FlowBooleanMapper in this$0. Sibling frames in app.alwayson and app.home, such as EvaluateContinuation, CollectContinuation and SuspendCallContinuation, are moving to extend ii.c_2 and take a gi.f_2 parent. So this frame would be the odd one out. Whatever creates it inside FlowBooleanMapper.collect probably hands it a gi.f_2 completion, and that would not line up with the kotlin type. The names ii.c_2 and gi.f_2 are unclear to me, but they are the base types the neighbouring frames use.

The fix is just the superclass and the constructor's parameter type. The fields label, result and this$0 stay as they are, and the kotlin imports are no longer needed. I am not wrapping or adapting one continuation type into the other, because no other frame does that. I still need to check that collect's call sites build this frame with a gi.f_2 completion. A test should suspend and resume collect and confirm that label and result persist across the resumption.